When the force-agreement dialog is recreated after a configuration change or process restore, a second hybrid web page gets stacked into the dialog's container on top of the one the system already restored. The dialog should show exactly one agreement page, properly wired up, after recreation.

Right now DialogForceAgreement always builds a fresh BaseHybridFragment and adds it to dialog_force_agreement_fl through the child fragment manager. After recreation, the child fragment manager has already restored the earlier instance into that container. So we end up with two fragments in the container, and the JsToNative bridge is attached to the new one rather than the one that was restored. The restored page probably loses its "dismissDialog" handling. Because the dialog is not cancelable, that page would be the only way out.

My fix is to look up the existing fragment with findFragmentById on the container first. I only create and add a new one when nothing is there. I still call setUrl on whichever instance I end up with, and I bind JsToNative to it either way, so the bridge always follows the page that is actually visible.

A test should rotate the device while the dialog is showing. It should then check that the container holds exactly one fragment, and that the page's dismiss call still closes the dialog.